The referral-code fallback and the recent-manga tasks are written against a homegrown Observable with `ActionCallback`, `run`, `onComplete`, and an `Awaiter` that blocks with take-one/single operators. These callbacks should work as standard RxJava `Observable.OnSubscribe` sources, so they plug into the rest of the Rx code.

Right now `SyncAccountAction` implements `Observable.ActionCallback<String>` and its `run(Subscriber)` hands the subscriber to `AccountRepositoryImpl.fetchReferralCode`. The file has no imports for `Observable` or `Subscriber`, so it leans on same-package types. To move to RxJava I import `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<String>`, and rename `run` to `call`. The stateless `INSTANCE` singleton stays as it is. I keep the raw `Subscriber` parameter rather than `Subscriber<? super String>`, because `fetchReferralCode` probably expects that raw type. That is worth checking.

The main caller is `ReferralCodeFetcher`. It wraps this action with `Observable.create` and currently blocks through `Awaiter` with take-one and single. I replace that with `BlockingObservable.from(...).first()`, and switch `onComplete` to `onCompleted`. The delete and update tasks change the same way. `first()` throws if nothing is emitted, so the empty-stream case needs a check. A test should pin down that a cached empty code falls back to the fetched value and that the stream completes.